Several list screens keep a boolean called `loading`. It is actually set when an appended page comes back empty, which means "no more records". At least one comment wrongly says it guards against overlapping loads. The name misleads readers. I want the flag's name and comments to state what it really means, with the behaviour left the same.

In the class-album list listener, `activity.loading` is set to false on a full reload (mode 1), which also clears `albums`. It is set to true when mode 2 returns an empty array, and then the "没有更多记录" toast is shown. The pull-up listener then posts a runnable instead of fetching again. The flag never marks a request in flight, so the name `loading` is wrong. A comment in the child-rearing activity repeats that wrong idea ("flag against overlapping loads"). Anyone reading it could believe concurrent pull-ups are prevented, and they are not.

I'll rename the field to `noMoreRecords` everywhere it is declared, read or written. That covers the activities, their list listeners and refresh listeners, and the test that waits on `classic.loading`. I'll also correct the misleading comments. I'm choosing a pure rename and not adding a real in-flight guard, because that would change behaviour. The test should still assert that the flag becomes true after an empty appended page, and that a later pull-up only shows the toast.